When the text page's view is torn down and built again, for example after the fragment is detached and reattached and given its page again, the new view does not show the page text. It should show the text just as the first view did, so that pages that are recreated never come up blank.

TextPageFragment currently holds adjustLayout and contentView as Kotlin `by lazy` properties that call requireView().findViewById. A lazy delegate caches the first value it gets. After a detach and attach, onCreateView builds a fresh hierarchy, but both properties still point at views from the first one, which are no longer on screen. Any text set through them lands in the old views, and the new view stays empty. I could clear the cached references in onDestroyView, but Kotlin lazy cannot be reset. Plain getters that look the view up on every read are simpler, and their cost is only a findViewById per access. Reading them before a view exists still throws, which is no change from today. The doc comment on these properties needs rewording to match. Other places that cache views, such as cachedViews, probably deserve a check for the same problem.

The test should fit into GroupActivityPageTest. It already checks the text page in the pager. After that, it should take the page from the fragment and detach it with commitNow. Then it calls setPage with the same item, attaches the fragment again and asserts that texts(text.getView()) still reads "Parents are welcome on Saturday.|". The existing timeout check comes after this, so the new steps must leave the pager in a usable state.